The skin fragment branches on bare integers. Type 0 means fish, 1 means bead and 2 means the burn/main skin, and a status value of 1 asks the activity to show the VIP purchase flow. The same magic numbers are spread across the view model, the floating window service, the voice fragment and the main activity. That makes the code hard to read and easy to get out of sync. These values should be named shared constants so every caller agrees on their meaning. Behaviour must stay unchanged.

Today SkinFg takes a `type` Int. It picks the title string with `when (type)` on 1 and 2, falling back to the fish skin. It uses a three-column background grid only when `type == 0`. When a VIP background is tapped, it writes `ShareVM.status.value = 1` after recording the selection in AdSkinUtil. MainAct's status observer treats 1 as "show the buy dialog or buy screen" and resets the status to 0. RySkinVM, WindowsService and VoiceFg compare against the same literals. Nothing ties these numbers together, so changing one mapping silently breaks the others.

I'm replacing the literals with named constants in a shared constant package rather than enums. The `type` constructor parameter and the LiveData values stay plain Ints. That keeps the fragment constructors, the persisted values and the existing `else` fallbacks working without conversion. The constants must carry exactly the old values: fish 0, bead 1, burn 2, and the VIP-login status 1. The observer's `when` must still match what SkinFg writes. The `else` branch for unknown types keeps defaulting to the fish title. Any type other than fish still gets the non-grid path.

The same substitution goes into RySkinVM, including its bead-mode check and status writes. It also goes into WindowsService, VoiceFg and MainAct's auto-click and status handling. A test should pin the constant values to their old integers. It should also check that tapping a VIP background sets status to the value MainAct handles, which then resets to none.